The update callback's info objects (BundleDownloadInfo, BundleRemovalInfo and InstallResult inside UpdateCallback) declare where a bundle came from with the wrong type. Their origin field and constructor parameter use BundleSource, but the update code and its listeners need to say and read which kind of source a bundle came from, as a BundleSourceType. As things stand, callers cannot pass the source kind they have, and listeners cannot switch on it. All three objects should take and expose the origin as a BundleSourceType, so that download, removal and install reports agree on one origin type.

Today each of the three nested classes in UpdateCallback has a public origin field of type BundleSource, and its constructor takes a BundleSource origin. The constructors first pack their arguments into an Object array for PatchProxy. BundleDownloadInfo packs twelve entries, InstallResult seven, and BundleRemovalInfo builds its array inline with bundleName, bundleVersion and origin. They assign the fields only when no patch applies. The need is for origin to carry the kind of source. My guess is that the code creating these objects now holds a BundleSourceType, and that listeners branch on it. I still need to check what BundleSource itself is used for elsewhere before deciding whether anything else depends on it.

The simplest fix is to retype origin in all three classes, both field and constructor parameter, and keep every other part the same. The parameter order stays put, so origin keeps its slot in each PatchProxy array. The boolean-as-byte and Long packing that the comments describe is unaffected. I prefer this to adding a second field next to the old one. A parallel field would let the download, removal and install reports disagree, and every listener would have to pick one of them. A null origin passes through exactly as it did before, boxed into the array and assigned unchanged.

The rest of the work is at the call sites. Every place that constructs these objects, and every listener that reads origin, has to switch to BundleSourceType, and the compiler will flag them. Any hot patches whose accessDispatch relies on the old parameter type probably need a look too. A test should build each of the three objects with a BundleSourceType value and check that origin holds exactly that value. Alongside it, it should check that the neighbouring fields, for example fullPackage, verified, size and cancelled, or silent, restartRequired and success, still land correctly.